Several local names across the app are misspelled or misleading, such as the cryptic `mLi` layout inflater in the welcome pager activity. A cleanup is wanted so that these names say what they hold, which makes the code easier to read and maintain. Behaviour must not change.

In TZLCActivity the layout inflater comes from getLayoutInflater() and is stored in a local called `mLi`. It then inflates firstView, secondView and thirdView from common_welcome_item and endView from common_welcome_item_end. The name is unclear, and its `m` prefix suggests a member field even though this is a local. I'm renaming it to `inflater`, matching how inflater parameters are named elsewhere, for example in FragmentRecharge. The same pass fixes `initviwe`, `palyMedia`, `tiem` and `mNotic`, and renames the password field and parameter in FragmentJieSuanType. There, `tvprice` actually holds a password input.

This is a purely local rename, so all four inflate calls must switch to the new name and nothing else moves. The comment that endView is never added to views stays as it is. Fixing that gap is a separate change. No new test is needed. The project compiling and the welcome pages still showing is enough to confirm nothing broke.